The insights callback logs its error and purchase-check messages through `d.n.a.e_2`, a class whose name says nothing about its purpose. The same kind of call appears in many other callbacks. I want all of them to log through the project's readable logger so the logging is clear and consistent.

At present, `MatchInsightCallback` logs "err " plus the error before sending the user to `GoProActivityKt`. On success it logs "check_user_buy_match_insight " plus `br.getData()` before picking the insights screen. Both messages go through `e_2.a((Object) ...)`. That name is unclear, and the same call repeats across the other callbacks. Switching to `com.orhanobut.logger.Logger` keeps the existing `a(Object)` call form. Only the import and the receiver change. The message text, the `(Object)` cast and the control flow all stay the same.

I am not adding a wrapper or a new logging helper. I want this to be a straight rename that touches nothing else. Several sibling files need the same swap. Some of them write the name fully qualified inline instead of importing it, and I keep that style where it already exists. A few use `b(...)` and need the same treatment. Before relying on this, I still need to check that `Logger` really exposes static `a(Object)` and `b(String)`. Testing should confirm that the error path still opens `GoProActivityKt` and the success path still logs before branching.